The plan page v2 view model interface declares `headerDataLD` and `loadingLD` with an unclear type `z` imported from `androidx.lifecycle`, which likely does not resolve, so this module probably fails to build. These should use the standard mutable LiveData type, and the interface's other members should stay as they are.

`ProPlanPageV2ViewModel` imports `androidx.lifecycle.z` and types two properties as `z<Any>`. That name is unclear and is probably not a real lifecycle class. The same placeholder appears in several other places in this sweep. For example, `SingleEventLiveData` extends it, other interfaces declare properties of it, and a repo constructs it with `z()` and keeps it as a settable holder. So it almost certainly means `MutableLiveData`, and I'll use that in the import and on both properties.

I could narrow the types to `LiveData`, as `nitroOverlayLD` already is. But that would change the contract for implementers and for callers that may post to these holders, so I keep the mutable type. `bgColorLD`, `errorLD` and `refreshLD` stay `SingleEventLiveData`, which becomes a `MutableLiveData` subclass.

The implementations of this interface still need a look. Their overrides must have types compatible with `MutableLiveData<Any>`. The main check is that the module compiles and those overrides still type-check.